The extended EVaRT2 client has two problems. Asking it for the SDK version leaves the caller's array untouched while still returning 0, so callers never get the version. When no body definitions are available, unpacking a frame or looking up a marker by name probably fails instead of degrading gracefully. Markers should get empty names, name lookups should return nothing, and the version should actually be filled in.

In getSdkVersion the code assigns a clone of VERSION_NUMBER to the parameter itself. That only rebinds the local reference, so the caller's buffer stays as it was and the 0 return value reports success falsely. The fix is to copy VERSION_NUMBER into the caller's array in place with System.arraycopy. I keep the existing signature instead of returning a new array, because callers already pass in a buffer.

The marker naming path has a second problem. It lazily calls getBodyDefs() when mBodyDefs is null and then reads mBodyDefs.BodyDefs without checking the result. If definitions are still missing, that likely throws. I'll add a null check to the condition so those markers fall through to the empty name, which is the same outcome a body or marker past the end of the definitions already gets. The two name-lookup methods have a similar issue: they use markerNameToBodyIndex, which presumably stays null when the hash cannot be built without definitions. Both should return null early in that case rather than dereference it. The comment on naming needs updating to mention the no-definitions case.

Tests should cover two things. First, a filled version buffer that equals VERSION_NUMBER, with a return value of 0. Second, a hand-built frame unpacked with no definitions: its marker should have name "" and getMarkerPointByName("left") should return null.